The resend-code countdown shows the wrong remaining time for users in time zones whose offset is not a whole number of hours, such as India's +5:30. "1:30" can come out as "31:30". The countdown should show the true minutes and seconds left whatever the device's time zone.

In CodeButtonsController, the remaining time is computed as leftMillis and then formatted by treating it as a Date and running it through SimpleDateFormat with "m:ss". A new SimpleDateFormat uses the default time zone. So Date(leftMillis) is read as an instant near the epoch in local time, and the zone's offset is added before minutes and seconds are pulled out. Whole-hour offsets only move the hour, which the pattern drops, so most users never notice. Half-hour or 45-minute offsets shift the minute field, and the countdown shows a wrong value.

The smallest fix keeps the existing formatting approach and pins the formatter's time zone to UTC, so the value is read exactly as elapsed milliseconds. I could compute minutes and seconds by hand instead. But pinning UTC keeps the locale-aware formatter and the documented behaviour that spans of an hour or more wrap. A test should set the default zone to something like Asia/Kolkata and check that 90000 ms formats as "1:30".